When a PersistenceTemplatePropagationRequired callback joins an existing session, it reuses the bound transaction's message collector. Its messages mix straight into the outer collector, and a failure wrapping them gets special rollback handling. Each joined invocation should collect its own messages, reported uniformly on rollback.

Today, in the joined-session case, PersistenceTemplatePropagationRequired takes the collector from TransactionParms when parms are bound and carry one. Otherwise it creates a fresh one. Because of that sharing, PersistenceUtils.handleRollback has to guard against a MessageCollectorWrapperException whose getMessages() is the very collector it would register into. Such an exception falls through to the else branch instead of having its messages registered again. The shared collector couples the nested invocation to the outer one: the outer collector fills up before anyone decides what to do with the nested failure. It also makes rollback behave differently depending on object identity.

I'll make the joined case always call MessageCollectorFactory.createMessageCollector() and drop the now-unused TransactionParms import. With the nested collector always distinct, the identity check in handleRollback serves no purpose. I'll go back to registering any MessageCollectorWrapperException alongside UserMessage, InvocationTargetException and a UserMessage cause. SevereErrorsInResponseException and a null collector still skip registration. Tests should pin two things. A failing joined invocation's messages should reach the caller's collector through the wrapper exactly once. A successful joined invocation should leave the bound collector untouched.